Live chat should announce every verified user who comes online, even when two presence changes arrive back to back. Today there is no test showing that a second change right after a first one still reaches the chat, so a change that drops or reorders the later update could ship unnoticed. I want coverage that pins down that consecutive joins are each announced.

The existing tests in LiveChatTest check presence announcements by connecting a real socket client, such as the `anchor` client that waits for "Anchor joined the chat". That covers a single join, but two real clients joining in quick succession would leave the revision numbers and delivery order to the server and network. I want to control both exactly. So the new test calls `VerifiedPresenceRepository.onChanged` directly with the JSON payload the socket would deliver: postId, userId, online, a revision, and the user object marked `promoted`. This needs an import of `VerifiedPresenceRepository`.

There is an ordering trap. The changes only make sense after the subscribe snapshot, which the test comment says arrives at revision 0. So I first wait up to 10_000 ms until `tracker.postStates["chat-presence"]?.snapshotRevision` is non-null. Only then do I feed revisions 1 and 2 in a loop, for "Anchor" and then "Pundit". The assertion waits for "Pundit joined the chat", the later of the two. That is the one that fails if a second, immediately following revision gets treated as stale or gets swallowed. I am only adding this test; whether the repository already handles the case still needs a check by running it.